When a web project is created and the user picks only some subjects (each with its own semester), the import still brings in other subjects that happen to appear on the fetched pages. For example, the page for subject 1120 also lists a group of 1124, and 1124 ends up in the project even though it was never chosen. The subjects that are imported also take the wizard's general semester instead of the one typed for them. Only the selected subjects should be imported, each with its chosen semester, and the progress display should still reach the full row count.

In Importer, the web-based branch walks the rows of each table. Whenever the key differs from prev, it builds a fresh Subject from the key, the row's name and the wizard-wide semester. It skips the rest of the table only when there is no filter or the subject is already in subjects. Otherwise it adds the subject. So with a filter present, any unselected key found on a page, such as 1124 on the page of 1120, is still created and imported. A selected subject gets the global semester rather than the semester the user typed for it.

The filter already maps the selected keys to subjects, so I want to use it directly. If filter.get(key) is null, I skip that row. If it is not null, I use that Subject object, which carries the user's semester, and only fill in its name from the table with setName. That is better than building a new Subject and copying the semester over, because the chosen object is the one the rest of the wizard knows about. The unfiltered path keeps building subjects as it does today.

Skipped rows must still advance the progress. Otherwise the bar never reaches size once rows are dropped. That applies to each skipped foreign row, and also to a whole table whose subject was already imported earlier, which today hits continue without counting its rows. Both places should add to count and call progress.setProgress with the same message format. I still need to check what type the filter's keys are, so that the lookup by key actually matches. I also need to check how the wizard builds the filter from the selector table, probably in the files not touched here.

The test should drive the wizard end to end. I start the timetable server on a CSV with an extra 1124 row attached to 1120's page, and type 1120 with semester 1 and 1121 with semester 2. Then I assert that exactly 1120 and 1121 are imported, that 1120 has 2 schedules, and that 1120 has semester 1. Putting the wizard steps in a reusable helper keeps later web tests short. The existing URL test should close its project before the server stops.